Importing videos into the private album should work with the media picker the app now uses, whose results are plain file items. Imported copies should go into a video folder under the app's own external files area that exists before anything reads or writes it. This keeps the import and the editing screen working and testable.

Today AlbumPrivateActivity asks App.getVideoDir() statically for the folder it lists in init2 and copies picked files into. It launches the picker with selectVideoOnly. The editing screen reads picker results through single-letter accessors (k, e, t, h) on a model whose meaning is unclear. With the picker moving to a model that has readable fields, VideoTPActivity reads path, duration, width and height directly. This activity's request has to use that picker's selectVideos, and the max count of 9 and mode 0 stay as they are.

I'm giving App an instance getVideoDir that builds a "video" folder under getExternalFilesDir(null), creates it, and returns it with a trailing slash. That way, string concatenation with the millisecond file name keeps working, and init2 no longer gets null from listFiles just because the folder is missing. Callers go through App.getInstance(), which onCreate sets. A Robolectric test could install a fake media store with a few videos. It should check that picking them copies each into the video folder with its extension, and that the list reloads with the new files afterwards.